The dock programs screen does not build, so it cannot open or be tested. It still reads and writes the stored dock record through the old label and class-name fields, and it uses adapter types that no longer match what the rest of the app uses. The replace-item click handler also reaches for screen fields that don't exist. I want the screen to compile and behave as before. Empty slots should show the quick-click placeholder, labelled slots should show their name and icon, and renames and replacements should persist to the dock store.

Right now `DockProgramsScreen` loads each dock slot from `dockStore.getDockApp(i)`. An empty label means a free slot, which gets the quick_click placeholder and an empty class name. A non-empty label becomes a `ProgramInfo`. When both the class name and package name are present, it also gets a launcher intent and an icon from the package manager. Renaming loads the record at `selectedSlot`, sets the label and calls `updateDockApp`.

The problem is that the record type, `ClockRecord`, exposes its text as `title` and its component class as `name`. `DockProgramsReplaceItemClick` already builds a `ClockRecord` using `record.title` and `record.name`. So the reads of `clockRecord.label` and `clockRecord.className` in this screen do not line up with the record. The adapter fields and constructors name `AppAdapter` and `SettingAdapter`, but the grid and list should use `AllProgramsAdapter` and `AppsListAdapter`. I'll confirm those classes exist with a (LayoutInflater, list) constructor.

The replace handler has the same mismatch from the other side. It refers to `screen.pickItems`, `items`, `selectedIndex`, `listView`, `pickPopup` and `appsDb`. The screen actually holds `appList`, `dockItems`, `selectedSlot`, `dockList`, `dialog` and `dockStore`. I could add alias fields to the screen to satisfy the handler, but that leaves two names for one thing. The cleaner fix is to point the handler at the real field names and switch the screen to the record's real field names, without adding anything new. `FavoritePrograms` and `FolderScreen` do the same load-and-map with `label` and `className`, so they need the same rename. Favourites also needs its rename to target the right storage slot for the current orientation. I'll check the other screens for any remaining references.

Behaviour must not drift. An empty title still marks a free slot, and a non-empty title with a null name or null package still gives a label-only entry with no intent or icon. A null title would throw on `isEmpty()`, but that is true today as well, so I won't change it here. The handler's comment notes that `selectedSlot` doubles as the row id, so a position past 11 matches no row. Keeping `selectedSlot` as the single index for both the list and the store preserves that.

Tests should use Robolectric to start the dock screen with a seeded store. They should assert that a blank slot shows the quick_click text and a stored slot shows its title. Renaming should write the new title to the same slot. Replacing via the picker should store the chosen app's label, class name and package in the title, name and packageName fields, and the list should show the new entry.